The visibility calls in the item-group handler pass raw integers (0 and 8) to setVisibility. Readers have to remember that these mean visible and gone. The same pattern appears across the codebase. The code should state its intent with the named Android visibility constants, and behaviour should not change.

In ItemGroupHandler, when the loading flag arrives as a Boolean, the code shows or hides layoutLoading's root with setVisibility(bool ? 0 : 8). On Android, 0 is VISIBLE and 8 is GONE. So true shows the loading overlay, and false removes it without keeping its layout space. That is correct, but the bare literals are easy to misread. Someone could read 8 as INVISIBLE, or change it by mistake. The same literals appear in the fragment-utils visibility switch, TagItemViewModel and PrepareCallbacks, so this is a cleanup across the project.

I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. The file already refers to View, through the saveButton binding, so it probably has the import already; I'll confirm that. I'm not adding a helper for boolean-to-visibility. That would be a new abstraction when a simple readability fix is all that's needed. A test barely applies here. At most, a check that true gives VISIBLE and false gives GONE on the loading root would pin the behaviour.